The web app runtime's logging helper is called `Logger4`. The name says nothing about what the class is for, and the digit suffix makes it look like a throwaway or duplicate. Canvas, map, video, command parsing, module registration and the controller all log through it, so anyone reading or searching those paths has to guess where the messages come from. The helper should get a descriptive name that ties it to the web app layer. Every caller should use that name, and the logged messages, tags and log levels should stay exactly as they are now.

In `CanvasContext`, every failure path calls a static helper, `Logger4`. That covers JSON array and object parsing, saving a file, resolving the canonical path, and argument checks for drawing calls such as `strokeRect`, `fillRect`, `arc`, `bezierCurveTo`, `setLineDash`, `drawImage` and `setFont`. Most calls use `d`. The two JSON parse failures use `e` and pass the exception. `setFont` and `setShadow` use `info`. The same helper is used by `VideoComponent`, `Command`, `AppInstance` (which calls `debug`), `ModuleFactory2`, `WebAppController` (which calls `log`), `MapComponent`, `MapModule` and `CanvasModule`. Several of those import it from `com.huawei.fastapp`.

The problem is only the name. `Logger4` gives no hint that it is the web app's logger. That matters in a codebase where `WebAppController` already logs through `FastLogUtils` in the same method, right next to `Logger4` calls. A reader can't tell why two loggers are in use or what the `4` means. I'm renaming the class to `WebAppLogger` so the name states its scope.

The code suggests an alternative: drop `Logger4` and route everything through `FastLogUtils`, which already exists. I'm not doing that here. `Logger4` exposes at least `d`, `e`, `info`, `debug` and `log`, and I would have to check how each of these maps onto `FastLogUtils` and whether output format, level filtering or release-build behaviour would change. A pure rename keeps every call's method, tag and message text identical. The change can then be checked mechanically and carries no behavioural risk. Merging the two loggers can be a separate decision.

Edge cases are mostly about compilation rather than runtime. `CanvasContext` needs no import edit in the part of the file I'm touching. I still need to check whether it imports `com.huawei.fastapp.Logger4` further up or lives in the same package. If it has an explicit import, that import has to change too, or the file won't compile. The same check applies to `VideoComponent`, `Command`, `MapComponent` and any other caller whose import block I'm not editing. I also need to make sure nothing refers to the class by its fully qualified name or through reflection, in strings, keep rules or configuration. If it does, the rename would only fail at runtime. The `TAG` constants stay untouched, so anyone filtering logcat by tag sees no difference.

Beyond the call sites, the class declaration itself has to be renamed, including its source file, since Java ties the public class name to the file name. Other files that use it probably exist beyond the ones I've listed. A project-wide search for `Logger4` should come back empty once I'm done. I'll rename the class rather than keep a deprecated `Logger4` alias, because an alias would leave the misleading name available for new code.

For verification, the build succeeding across all modules that touch the web app layer is the main signal. A search for the old identifier should find nothing. If there are tests that capture log output, for example one feeding `fillRect` the wrong number of arguments or `parseJsonArray` malformed JSON, they should pin the tag, level and message text so it's clear nothing but the class name changed. A test driving `Command.parse` with an empty string and with a string lacking `:` should still see the existing "command format error" messages at debug level.